The coroutine lambda classes (PreloadPagesContinuation and its siblings) force the scope argument in `invoke` to `N7.D_2` and the completion to `t7.c_2`. They should accept any scope and a standard `kotlin.coroutines.Continuation`, so they work with the normal coroutine machinery.

Right now `invoke` casts `p1` to `N7.D_2` and `p2` to `t7.c_2` before calling `create`, then runs `invokeSuspend` with `p7.q_2.a`. Those casts tie every caller to those two types. Any other scope or continuation object would probably fail with a ClassCastException before the body runs. `invokeSuspend` also declares its `COROUTINE_SUSPENDED` local as `u7.a_2`, which ties the code to that type even though the value is never used as one. I'll pass `p1` through uncast and cast `p2` only to `kotlin.coroutines.Continuation`, which I expect `create` to accept; that still needs a check. I'll widen the local to `Object`.

The same pattern repeats in many classes: RefreshCoroutine, PreloadSuspendLambda, ContextStateLoader, RemoveLocalVideosEffect, NavigationEffect and others. I'll apply the identical edit everywhere so they stay consistent. In the classes that call `invokeSuspend` and then return the unit value, that return stays as it is. PreloadPagesContinuation's body, including the early return that skips onNearEnd, is untouched. A test should invoke the lambda with a plain scope and a standard Continuation. It should confirm there is no cast failure and the same result as before.